Unmarshalling a CSVL45 element does not work as expected. When the handler for this type reaches the point where the inherited base-type content should be read, it does not pass control to the base type's unmarshaller, so that content is never read by the base type's logic. This probably ends in runaway recursion or wrong results for any document with this element. The wanted outcome is that CSVL45 content is unmarshalled through its base type, as in the other generated bindings that derive from a base type (PlmnNotAllowImpl, BaocImpl, MmTriggerImpl). Those are being corrected the same way.

In CSVL45Impl's inner Unmarshaller, state 1 of every event callback builds a child handler with `(CSVL45Impl.this).new Unmarshaller(context)`. These callbacks are enterElement, leaveElement, enterAttribute, leaveAttribute and text. It then spawns that handler with the next state set to 2. In a qualified inner-class creation, the name Unmarshaller is looked up on the static type of the qualifying expression. Here that type is CSVL45Impl, so the code creates another CSVL45Impl.Unmarshaller and not the AnyTypeImpl one. The new handler starts in its own initial state. It probably reaches state 1 again and spawns yet another copy of itself, so the base-type handler never runs.

The smallest change that keeps the generated structure is to make the qualifying expression's static type AnyTypeImpl with a cast: `((AnyTypeImpl) CSVL45Impl.this).new Unmarshaller(context)`. The runtime object is the same, but the member lookup now resolves to AnyTypeImpl.Unmarshaller. The local variable type has to change to AnyTypeImpl.Unmarshaller as well, or the assignment will not compile. I considered writing `new AnyTypeImpl.Unmarshaller(context)` and relying on the implicit enclosing instance. The explicit cast is clearer about which instance is the outer object, and it matches how the sibling classes are being fixed. In MmTriggerImpl the cast target is MmTriggerTypeImpl, because there the base is not AnyTypeImpl. Each class has to be cast to its own direct base.

All five callbacks need the same fix. If one is missed, that event still spawns the wrong handler. The spawn target state 2 and the other state branches stay as they are. A test should unmarshal a document with a CSVL45 element and its content. It should check that unmarshalling finishes without a stack overflow and that the content is read by the base-type handler. Similar cases for the sibling types would pin down the same behaviour there.